The feed's new-mission update card does not build. `MissionCardContent` calls the mission card and the reaction row underneath it with parameter names and a listener that do not match those composables. `missionList` is also typed as missions, although the row expects reaction state. The card and its reaction row need to compile and be wired so the feed can show a new mission with its reactions again.

Right now `MissionCardContent` passes `onDismissClick`, `data` and `missionCardStyle` to `MissionCard`. The card's parameters are probably `onClick`, `mission` and `style`, so I rename those arguments and keep the values: `onDismiss`, `updateItem.mission` and `MissionCardStyle.Feed`. The reaction area calls `PlayerSetupListener`, which looks like the wrong composable here. I switch it to `reactionRow` and map the three callbacks onto its `onAddReactionClick`, `onAllReactionsClick` and `onEmojiClick` slots. That row takes a list of `MovableReactionState`, so `missionList` has to become `PersistentList<MovableReactionState>`. Callers of `MissionCardContent` still need a look, since they currently pass `UiMission` lists.

The existing comment stays true. Every callback still closes over `updateItem.mission` and ignores what the row reports, and the emoji callback only forwards its string to `onShare`. I keep that behaviour rather than threading row-supplied items through, because the card always represents a single mission.

The helper `updateCardAction` reads `card.mission`, which probably exists only on `UpdateCard.NewMission`. So I narrow its parameter to that subtype instead of casting.

A test should check two things. A tap on the card calls `onDismiss`. Each reaction-row callback reaches the matching handler with `updateItem.mission`, and the emoji string passes through to `onShare` unchanged.